The list screens that use the empty/error layout (frozen-funds detail, employing, settlement, choose-sign-out and others) set its state with bare integers: 1, 2, 3 and 5. A reader cannot tell from the call site which state is meant. It is also easy to pass a wrong number without noticing. Each call site should name the intended state: network error, loading, no data, or server error. The number of calls spread across fragments and activities makes this matter. Readable state names make review easier and lower the chance of showing the wrong screen. Behaviour should stay exactly as it is.

Right now each screen drives `mEmptyLayout.setErrorType` with literals. It passes 2 in the retry click listener before calling `refresh()`, and 1 when `SystemTool.checkNet` reports no network. It passes 3 for the no-data cases: a null list on page 1, a later page with nothing held, and a non-success ApiState where the `ApiMsg` is put into the no-data text. It passes 5 in the failure path when the adapter holds no rows. From how they are used, the intent of each number is clear. 2 means loading, 1 means network error, 3 means no data and 5 means server error. The code does not say so, though. A maintainer has to recall the mapping or look it up in `EmptyLayout` itself.

I want to replace each literal with a named constant on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `SERVER_ERROR`. I would not add per-screen constants or an enum. Per-screen constants would repeat the same mapping in every file. An enum would change the `setErrorType` signature and touch every caller and the class itself. Referring to constants on the class that interprets the value keeps one source of truth and leaves the call unchanged. I still need to confirm that `EmptyLayout` declares these names, and that their values are 1, 2, 3 and 5 as I read them. If any differs, the refactor would quietly change which screen appears.

The same pattern runs through ComFrozenFragment, ComEmployingFragment, ComSettlementFragment and ComChooseSignOutActivity. In ComEmployingFragment it also appears in the early return of `requestDeadlineReg`, and probably in further screens, so I will sweep every `setErrorType(` call with a numeric argument. No logic or branching should change. A useful check is a test that asserts each constant's value, because that pins down the mapping this change relies on.